In the custom full-screen ads dialog, the private helper that prunes already-installed apps from the candidate list and then shows one of the rest has a misspelled, meaningless name. Readers can't tell what it does without opening it. It should get a name that says what it does, with no change in behaviour.

Right now `reserOtherData` walks `storeAppsLists`, drops every entry whose package `isPackageInstalled` reports as present on the device, and then shows one of the remaining apps. Its Javadoc already says this, but the name reads like a typo for "reset other data" and tells a caller nothing. It has two call sites. One is the remote-config fetch callback's else branch. The other is the end of `getCustAdsList`, after the list is cleared and refilled from `customAdsList`. The field comment on `storeAppsLists` also mentions the old name.

I'll rename it to `removeInstalledApps`. That describes the main effect, and it matches the existing "delete all alredy inatall apps" comment. The method is private, so only this class refers to it, and that means just the two call sites and the field Javadoc. Nothing about the logic, the loop or the display step changes, so there's no new edge case. It's still worth a quick search to be sure nothing calls the old name by reflection. A test only needs to confirm the dialog still compiles and still filters out installed packages as before.